The profile screen has no way to start loading the language list the way it already starts selecting or removing a language. It should be able to launch the load directly, and the loaded screen state must still fill in every field.

Today `loadLanguages` is a suspend extension on `LanguagesViewModel`. It filters the available languages down to the imported ones and writes the result into `state` through `it.copy(...)`, naming five fields. The profile screen starts its coroutines as objects of type `suspend (CoroutineScope) -> Unit`. `selectLanguage` and `removeLanguage` each get a small named class of that type that holds the view model and forwards to the extension. I give `loadLanguages` the same form so all three launch the same way. The scope argument is unused because the extension needs only the view model. A named class keeps it consistent with the other two and easy to find from the screen's side.

I also build `ScreenState` positionally instead of with `copy`, matching the other two files, which now pass all five values. The order used there is languages, userStats, selectedLanguage, selectedUserStats, wordsLearnedCount, and I follow it. Since all five are set, dropping the old state loses nothing here. A test should check that after loading, each field holds the value meant for it. It should also check that invoking the launcher runs `loadLanguages` once on the given view model.